Every Robolectric job test that talks to the in-process backend repeats the same setup and teardown. Each one resets the sync adapter static, starts the backend on a free port, points the API base property at it, and afterwards stops the backend and clears the property. This copy-paste is easy to get subtly wrong in a new test. The backend lifecycle should be declared once and reused by each test class.

Today every job test, ProgressJobTest among them, does the same work in its @Before. It nulls SyncService.sSyncAdapter through ReflectionHelpers, because the adapter is a process-wide static and one left by an earlier test would write into that test's app. It then starts Backend on port 0 and sets NetworkClient.PROPERTY_API_BASE to the localhost URL with that port. A matching @After stops Backend and clears the property. Only the support-mail test explains the adapter reset, and the others copy it without comment. The order matters: the adapter reset and the property have to be in place before SampleUser.signUpAndSync runs, and the teardown must run even when a test fails.

I'll move this into a JUnit rule in the testing package next to AppRunner and SampleUser, so each class only declares a BackendRule field. I prefer a rule to an abstract base class because these tests already use @RunWith(AppRunner.class), and a rule composes with any @Config a class carries, such as SupportMailJobTest's qualifiers. JUnit applies rule fields around the @Before methods, so the backend should already be up when setUp signs the user up, but I want to confirm that holds under AppRunner. After this, setUp only gets the context and signs up, and no longer throws Exception. The now-unused imports go away. QuestionnaireJobTest still imports ReflectionHelpers, so it probably uses it elsewhere. The existing job tests passing unchanged is the check that the rule keeps the old ordering and cleanup.